The tournament tests break because TournamentClient's private URL field is being renamed as part of a wider cleanup of its naming. The tests point the client at a local test server by setting that field reflectively by name, so they have to keep working against the new field name.

TournamentTest redirects the game to its own server in two places: the setup after TournamentServer.start(0), and the static helper url(int port). Both call Phone.set("TournamentClient", "STRINGVAL_TOURNAMENTURL", ...) with an http URL on 127.0.0.1 at the server's port. Phone.set probably looks the field up by its string name, so the compiler won't catch the mismatch. Once the static field in TournamentClient becomes tournamentUrl, those lookups would fail or hit nothing. The tests would then talk to whatever GameScreen.getString(4) supplies instead of the local server.

The fix is to change the string in both places to "tournamentUrl", which matches the new field. I could add a public setter on TournamentClient instead, but tests that poke fields by name through Phone are the existing pattern, and a setter would add API just for testing. Other renames in the same cleanup, such as getRank to getRound and handlePointer to handleKey, are called by name from game code rather than from this test. Still, any other reflective strings in the test suite should be checked against the renamed fields. The tests themselves confirm the rename: if the URL lands in the right field, requests reach the local TournamentServer.